The list-page callback slices the fetched HTML using two activity fields whose names say the opposite of what they hold. minCount holds the end of the video cards block: the position of the load-more button, or the page length when there is no button. maxCount holds the start of the cards block. Anyone reading substring(maxCount, minCount) reasonably assumes the bounds are reversed, and could "fix" it into a real bug. The fields should carry names that say which one is the start and which is the end of the cards block. Parsing behaviour must stay exactly the same.

Today onSuccess stores the index of the load-more button markup in minCount. If that marker is missing, it falls back to response.length(). It stores the index of the "cards vfixed" div in maxCount. It then cuts response.substring(maxCount, minCount) four times and passes each slice to parseItems with the indices 3, 2, 1 and 0 and start and end markers, with 1 and 0 sharing the same data-src markers. The logic is correct, but the names are misleading. "min" is the larger end offset and "max" is the smaller start offset. The comments repeat the confusing names, so they don't help either.

The fix is a pure rename to cardsStart and cardsEnd, in both the callback and the field declarations on VideoPotolatActivity. The comments get updated to the new names. I'm not swapping the values, and I'm not swapping the substring arguments; either would change behaviour. I'm also leaving the double type, the casts and the empty catch blocks as they are. Those are worth a separate look, but this change is only about making the existing meaning readable. The fields are package-private, so other classes in the package may read or write them. I still need to search the project for every remaining use of minCount and maxCount and rename each one. A stale reference will fail to compile, which at least makes it hard to miss.

Edge cases stay as they are now. If the cards div is absent, cardsStart is -1, substring throws, and the empty catch swallows it, so nothing is parsed. If the button appears before the cards div, the slice throws the same way. A test should pin down that behaviour is unchanged. Given a page with both markers, the four parseItems calls should receive exactly the text between the cards div and the load-more button. Given a page without the button, the slice should run to the end of the response.